When a tune's stream fails to prepare, the list keeps showing that tune as playing, with no way back to a play button. The failure can also surface as a log call that breaks on a missing exception message. A failed stream should return the row to its play state and leave no tune marked as playing, so the user can try again.

Today the background step catches any exception while preparing the stream, logs it and returns false, but onPostExecute only clears initialStage. The row's entry in mUtility.mediaPlayerStatus is probably still the pause or playing icon set when the user tapped, and playerPosition still points at this tune. The user is left with a stuck row. The log call passes e.getMessage(), which can be null. Android's Log.e probably rejects a null message, so I log "" + e instead. That also keeps the exception's type.

In onPostExecute, when the result is false, I set the status at Integer.parseInt(position) back to R.drawable.play, reset playerPosition to -1, and notify mTuneAllAdapter through getMainActInstance() so the list redraws. I do this on the UI thread rather than in doInBackground, because the adapter must not be touched from the worker. The success path stays unchanged. The download task gets a matching fix so a failed download can be retried. A test should make preparation fail and then check that the row shows play, playerPosition is -1, and a second tap works.